The expandable, scrollable description text view keeps its full text, its expand state, its change listener and its expansion refresh private. Other code in the SDK module cannot set the description, bind expand state, listen for toggles, or trigger a re-layout when state changes from outside. Make these reachable within the module.

Right now BlazeExpandableAndScrollableTextView holds fullText, expandState and listener as private fields, and updateExpansion is private. updateExpansion does nothing while expandState is null. Otherwise it reads isDescriptionExpanded and, when expanded, switches movementMethod to ScrollingMovementMethod. Because all of this is private, nothing outside the class can feed in the text or the PlayableItem, or ask the view to refresh after the item's expanded flag changes elsewhere. The class itself is already internal, so making these members internal keeps them inside the module without exposing them to SDK consumers. That is why I prefer it to public setters or a new binding API. I'm leaving the scroll-direction constants and the gesture state private because no one outside needs them.

One edge case: callers may call updateExpansion before assigning expandState. The null guard already makes that a no-op. Callers that bind this view probably need a look to confirm they set fullText and expandState before refreshing. A test should check that setting expandState with isDescriptionExpanded true and then calling updateExpansion installs the scrolling movement method. It should also check that calling updateExpansion with a null state changes nothing.